The configured pool size does not control how many threads serve requests. It only tunes the listen backlog, so the worker group always uses Netty's default size. The configured default web encoding is also not picked up when the server starts. Both should take effect at startup. It should also be possible to run the server directly with a default configuration, to try the demo controllers.

Right now `start()` reads `pool` from the config and passes it only as `ChannelOption.SO_BACKLOG`. Both `bossGroup` and `workerGroup` are plain `NioEventLoopGroup()`, so the value users set as the thread pool size never reaches the threads that do the request work. I will hand `pool` to the worker group's constructor and drop the backlog option rather than keep both. A thread count is not a sensible backlog length anyway. The config's default `pool` is 0, and Netty probably treats 0 as "use the default thread count", so untouched configs should keep today's threading. The boss group stays at its default. At the same point I assign `defaultWebEncoding` from `conf.getDefaultWebEncoding()`, so the encoding set on the config is actually used. I still need to check how the handlers read that field.

I will also add a `main` that starts the server with a fresh `NettyWebServerConfig`, which listens on 8080. That lets someone start it and hit the demo controllers without writing a launcher. A test should check that the worker group gets the configured thread count, and that the encoding from the config is the one in effect after startup.